The tab, message and movable view models and their repositories hold their observable results in a type named `p`, with one-letter methods (`k`, `d`, `f`) for setting, reading and observing values. It is unclear from the code what these do, which makes it hard to review or safely change how the main screen receives tabs, unread counts, movables and messages. These holders should be declared and used as the standard AndroidX `MutableLiveData`, with its normal method names, so the data flow reads plainly. Observed behaviour on the main screen should stay the same.

Today `TabViewModel` keeps `messageResult`, `movableResult`, `tabGroupResult` and `tabs` as `p<...>` fields. Most are copied from `MessageRepository` and `MovableRepository`, and `tabs` is created lazily in `getTabs` with `new p<>()` and filled by `loadTabsFromAsset` through `k`. From how it is used, `p` behaves like a mutable live-data holder: `k` pushes a value, `d` reads the current one in `MainActivity.setupTabs` and `MovableViewModel.getMovableResult`, and `f(owner, observer)` attaches lifecycle-bound observers in `MainActivity`. The names say none of this, and that is the whole problem.

I will retype every such field, getter and constructor call as `androidx.lifecycle.MutableLiveData`, and map `k` to `setValue`, `d` to `getValue` and `f` to `observe`. Keeping `p` and adding comments or thin wrappers would leave two vocabularies for one concept. Because the repositories hand their holders straight to the view models, and `MainActivity` observes through the view model getters, the repositories, both view models and the activity all have to move together or the types will not line up. Other callers of these getters probably exist and still need a look. The `x` base class and the `d.b.a.b.m.c` JSON call are unclear too, but I leave them alone here to keep the change to one concern.

The main risk is the mapping itself. I need to confirm that `k` is the synchronous set and not a posted one. If it is posted, `setValue` from a non-main thread would throw. Retrofit's enqueue callbacks probably run on the main thread, and the asset load in `getTabs` runs on the caller's thread, so each call site should be checked. A test should pin down three things. Repeated `getTabs` calls return the same holder, and the asset is loaded only once. An observer attached before `loadMessages` receives the result. A failed or non-successful response delivers a `DataResult` with retCd -1.